The shared widgets file has fallen behind the rest of the codebase. The hash helper now lives in the utility package. The panel-state, onboarding-step and step-state types are now known by readable names. The widgets still point at the old locations and names, so they no longer line up with the other files. The account screens also need a busy indicator from the shared widgets. The goal is for these widgets to build against the renamed types again, and to offer that indicator, while the footer pinning and stage progress rendering behave exactly as they do today.

Right now the widgets file imports HashCombiner from app.model. Other files already import it from app.util, so that import has to follow. The pinned-footer logic has the same problem. It compares the observed state from n4.S_2.y against z4.v1_2.Opened, and the comment above it names that constant too. That panel state is now app.image.PanelState. I'll change the comparison and the comment together so the documentation matches the check.

The comparison stays the only thing that moves in that block. The override read from LocalPinnedFooter still wins when one is provided. Only without an override does the code open the inner group -830282893, compute pinFooter from n4.b_2.a.a() and the panel state, and close the group. Group balance is the easy thing to break here, so I'm not touching the start and end calls.

In stageProgress the parameter, the loop variable and the cast of A6_2.a use the step type T3_2. The per-step state is U3_2, with values DONE, CURRENT and FUTURE. I'm moving these to OnboardingStep and StepState. It's only a rename; the decision logic stays the same:
- A step whose ordinal is below the current stage's ordinal is DONE.
- The stage itself, matched by identity, is CURRENT.
- Everything else is FUTURE.

The ordinal test runs first, as the comment says, and I'm leaving that order alone. I could keep the cryptic names and add aliases or comments instead. But the rest of the code is moving to the readable names, and half-renaming would leave two vocabularies in one file.

The account screens want a shared busy indicator they can call, described there as LoginScreensKt.LoadingIndicator. I'll add a small public static entry in Widgets that takes a modifier, a composer and a changed mask. It delegates to WidgetPartsKt.Spinner, and a null modifier falls back to O0.n_2.a. I prefer a thin wrapper over having the login code call the spinner directly, because every other shared block lives in Widgets. A few points about it:
- It passes 0 as the changed mask to the spinner.
- It opens no restart group of its own, so it relies on the spinner's own grouping.
- Whether the spinner handles recomposition well with that mask still needs a look.

Other files need matching updates, and the callers of these widgets probably need a check:
- LoginScreensKt now calls Widgets.errorText and Widgets.screenLayout, so I need to confirm those names exist here with compatible signatures.
- Any code that passes T3_2 into stageProgress has to pass OnboardingStep now.

Tests should pin down three behaviours:
- stageProgress gives DONE for earlier steps, CURRENT for the stage and FUTURE for later steps, including the first and last stage.
- Footer pinning honours an explicit override and otherwise requires both the feature check and PanelState.Opened.
- The spinner renders both with and without a modifier.